The Dailymotion tab fragment imports AdManager and AdState from packages the rest of the project no longer uses, and reads an AdState field that no longer exists. The fragment needs to point at the shared ad classes and counter so it compiles and follows the common ad state.

Right now the fragment imports app.ads.AdManager and app.config.AdState. In its S() override it sets X to true and reads AdState.status into a local adStatus. The other ad callbacks and listeners are settling on one ads.AdManager with interstitialAd and one adstate.AdState with adShowing and adCounter. The old packages and the status field probably won't resolve any more. I'd rather switch this file to the shared classes than keep a private copy of the ad state alive, since a second copy would let the counter here drift from the one the navigation and download flows bump.

The change here is just the two imports and the one read, which becomes AdState.adCounter. The adStatus local is never used after it's assigned, so nothing downstream in this file depends on its meaning. I still need to check whether anything else imports app.ads or app.config. A build that compiles with the single AdState is the main check. A test could assert that S() sets X without touching the counter.